Several fields in VoyageCanvas have misleading names. `battleRound` actually selects which sea event fires. `cameraX` and `cameraY` are the reference point used for event distance. `canSail` and `crewFlag` are really certificates. Tests and readers misread what they control. Rename them to match their meaning, and keep the tests working.

In the sailing code, `battleRound` picks which event plays out on the way, not a round of combat. The sea test sets it to 0 for the damage event and to 3 for the pirate attack. `cameraX` and `cameraY` are not a camera: they are the reference point that the movement check compares against the actor's coordinate sums. Once the sum has shifted by more than 200 pixels, an event starts and the point moves. I am renaming them `seaEvent`, `eventRefX` and `eventRefY`. Along with these go `canSail` and `crewFlag`, which become `mermaidCertificate` and `bottleCertificate`, plus a few other mislabelled fields such as `arrowImages`, which becomes `soundImages`, and `hull`, which becomes `enemyTurnFrame`.

The tests reach these fields reflectively by their string names. Every `set` and `get` in SeaTest, RulesTest and the Handset helper `moveShipTo` has to change in step. A missed one would fail at runtime, not at compile time. SeaTest keeps its assertions: the first scenario still ends with subState 100, fleet value 105 and eventIndex -1, and the second still reaches mode 56 with subState 106. So the tests check that behaviour is untouched under the new names.